A measurement notification link whose type is not a number, for example "type=weight", should open nothing and simply close the notification screen. It should not crash or land on a broken result page. Users tapping stale or malformed links need the app to stay stable.

The NotifyActivity test for measure detail links only covers a numeric type, "type=0", with a measure_id that belongs to another user. It expects the result screen to open and to toast "记录不存在". A deep link can also carry a type that doesn't parse as a number. The handler probably parses the query parameter straight into an int, which would throw or fall through to some default screen. I want the handler to treat an unparseable type as an unknown link and finish without launching anything.

I'm pinning this in the existing test, before the numeric case. I build NotifyActivity with a VIEW intent for "lbc://measure_detail?type=weight&measure_id=…" using the same id, and assert that the activity is finishing after setup. Running it first also checks that the rejected link leaves nothing queued, so the following next() still picks up the result screen from the valid link. I still need to check how NotifyActivity reads type, and keep its numeric path unchanged.